The seekbar thumb composable can't be read or maintained. Its imports and calls use opaque short names like j_2, c_2.a.e(), A0_2.b.g(), T.b and jq.d, and the label comment refers to jq.d too. Nobody can tell what the thumb draws without tracing each call. Rewrite it against the standard Compose APIs so the code says what it does. Behaviour must not change: a white, fully rounded, centered bold label showing the rounded slider value.

SeekbarThumb draws a Box with a background and centered content, holding a text label built from jq.d(value).toString(). The comment says the label never shows the raw Float. Most calls use an unclear short name: j_2 for the modifier type, A0_2.b.g() and L.a(100) for the background, c_2.a.e() for the alignment, T.b for the label, C_2.e.a() for the weight and b1.j_2.b.a() for the text alignment, while LocalAppFont.base sets the family. From how they are used, I read these as Modifier, Color.White, RoundedCornerShape(100), Alignment.Center, Text, FontWeight.Bold and TextAlign.Center. I read jq.d as rounding to an Int, so value.roundToInt() fits the "never the raw Float" comment, and I'll reword that comment to match.

The slider helpers nearby are being moved to DraggableState, TweenSpec and Animatable in the same way, so the package should end up consistent. For the font I'll use AppFonts.fontFamily() in place of LocalAppFont.base, but I still need to check that it returns the same family. The risk is roundToInt's half-up rounding: a test should pin the label text at values like 2.4, 2.5 and 2.6, and confirm the shape, color and alignment are unchanged.